The binding class for the `pdf_document_type_radar` layout is called `RadarItemBinding3`. That name says nothing about which layout it belongs to. It should carry a name derived from the layout, like the other bindings, so it can be found and read easily.

The mapper's case 59 checks for the tag "layout/pdf_document_type_radar_0". When it matches, it constructs `RadarItemBinding3`, a subclass of `RadarItemBindingBase` that maps seven view slots. Its name is out of step with neighbours such as `HomeFragmentBinding` and `DocumentListBinding`, which follow their layout names. The "3" suffix is unclear, and it suggests sibling variants that may not exist. The fix is to name the class after the layout, `PdfDocumentTypeRadarBinding`, and move it to match. I am not touching `RadarItemBindingBase`, since that would spread the change further.

This is a pure rename. The mapper's import and its constructor call must follow the class. The class's own public and private constructors must be renamed too. The tag check, the invalid-tag exception message and the slot mapping stay the same. Other references to `RadarItemBinding3` elsewhere in the project still need a search. A test should inflate the radar layout through the mapper, confirm it returns the renamed type, and confirm a bad tag still throws.